The class used to store the picture-size index has the generic name IntPrefSaver. It always writes to the touchCameraFunction preference key, so the name hides what it actually saves. It should be renamed after the setting it writes, and every caller, including IndexTask, should be updated.

Right now IndexTask.run gets the data store from PermissionResultHandler.getDataStore, using the settings repository's context. It then calls edit with an IntPrefSaver built from the index and a null continuation, cast to a suspend function over MutablePreferences. According to its doc comment, IntPrefSaver always writes a fixed int under PrefKeys.touchCameraFunction. It is not a general int saver, so the name suggests it can be reused for any key when it cannot. I could add a key parameter to make it truly generic, but that would change how it behaves. A plain rename is enough and keeps the behaviour exactly the same.

The saver class itself needs the rename: its declaration, its constructor, the copy it makes in create, and the cast in invoke. In this file only the import, the doc comment and the constructor call change. Other references to IntPrefSaver probably exist and still need a search. Any test should only check that the index still ends up under touchCameraFunction.